The contact JSON adapter for OffSwitchServerContact reads and writes through reader, writer and Moshi types from the `max` package, using calls with unclear one-letter names (`m()`, `A()`, `D()`, `k()`, `x()`, `o()`). Nobody can tell at a glance what the parsing loop or the writer does. The adapter should use the standard Moshi reader, writer and Moshi types, with their readable method names, the way the sibling contact adapters are being moved. Behaviour must not change.

Today the adapter loops while `reader.m()`, switches on `reader.A(options)`, and for the -1 branch calls `reader.D()` and then `skipValue()`. It writes with `writer.k()`, then `writer.x(...)` for "ExternalDirectoryNumber", "ShortCode" and "Name", then `writer.o()`. From context these are probably has-next, select-name, skip-name, begin-object, name and end-object. I'm moving `JsonReader`, `JsonWriter` and `Moshi` to `com.squareup.moshi` and renaming the calls to `hasNext`, `selectName`, `skipName`, `beginObject`, `name` and `endObject`. The OnSwitch V1 and V2 adapters get the same treatment, so the contact adapters stay consistent. Wrapping the old calls in helpers would keep the unclear names alive, so I'm not doing that.

I'm leaving `max.JsonAdapter` as the base class, and the `u0.g(44, ...)` call in `toString`, as they are. One open question is whether that base class's `fromJson` and `toJson` signatures take the Moshi reader and writer types. That still needs a look, along with whatever constructs this adapter with a Moshi instance. A test should cover three things. A round trip must write the three keys in order and read them back into `directoryNumber`, `intercomCode` and `name`. An unknown key must be skipped together with its value. A null value passed to `toJson` must still throw the NullPointerException that says to wrap in `.nullSafe()`.